The iterative linear regression test with Cy5 as reference only checks that the first Cy3 value moved by more than 1. That passes even if Cy3 is remapped on every pass, compounding the correction. The test should pin that Cy3 is corrected exactly once, using the final equation.

The assertion `Math.abs(cy3[0] - cy3Before[0]) > 1.0f` is too weak. In IterativeLinReg the block that rewrites `cy3Column` (or `cy5Column` when the reference is Cy3) sits inside the regression code, probably inside the per-pass loop. If so, each pass applies its own slope and intercept to values that earlier passes already changed. Any of those outcomes differs from the raw value by more than 1, so the test cannot tell them apart. I am moving the mapping out so it runs after the passes, and I want the test to show the difference.

The expected value is `10^(log10(cy3Before[0]) * slope + intercept)`, where slope and intercept come from `linReg.getLinearEquation()`. I get them by stripping the "log(cy5) = log(cy3) * " prefix and splitting on " + ". The equation text is probably rounded, so I compare with a relative tolerance of `cy3[0] * 1e-4` instead of exactly. How a negative intercept is printed still needs a look so the split stays valid. The existing checks stay as they are: Cy5 is untouched, flagged row 5 is unchanged, and the zero signal in row 12 stays zero.